When a logged-in user is asked for their mobile number, the screen hosting the prompt stays open as an empty page behind it. This happens after they tap Cancel and after the number is sent and the OTP step opens. Back then returns them to that empty page. The screen should close in both cases.

For the "mobileverification" type, PostActivity hides its toolbar and builds a throwaway FeedRVAdapter. It creates the "let's talk" row (view type 7), clicks it so the number dialog opens, and returns no fragment. Nothing ever finishes the activity, so once the dialog goes away, through Cancel or because the OTP step was started, an empty screen remains. I need the row's BottomSheetDialog to hook its dismissal, so the holder's dialog field becomes public. A dismiss listener then finishes the screen, but only when Ion has no request pending for this context. That way, dismissal while the number is still being sent doesn't kill the screen before its callback can start the OTP step.

The OTP step arrives through startActivity. I override it so that, for this frag_type only, the activity finishes right after launching the next one. Reusing the feed's own row keeps a single code path for the prompt.

The test in PostTest asserts two things. After Verify and the OTP start, the asking activity is finishing. A fresh PostActivity whose dialog is cancelled is also finishing after the main looper idles.